The start screen always fetches its promo text and icon from one hard-coded promo server. When the app runs under the Robolectric launcher for local runs and checks, there is no way to point it at another promo location. The promo source should be configurable, with today's address as the default.

Today the background task in Start builds two URLs from fixed strings. One is for start.txt, whose first line holds "text|uri". The other is for icon.png, which becomes promoIcon, and a null drawable just means no top icon. Both sit under the same in-app-promo base, so the base is the only thing that needs to vary. I read it once from a system property named promo.url, default to the current base, and append the two file names. A run under the launcher, or a test, can then set -Dpromo.url to a local directory or stub server. A system property fits because the Robolectric harness already takes its options that way, as with taps. Adding a constructor argument or a resource would mean changing how Android builds the activity.

One edge case is that the value must end with a slash, since I concatenate rather than resolve. That should probably be noted wherever the property is documented. A malformed value falls into the existing MalformedURLException catch, so nothing new needs handling. A test should set the property to a local base and check that the promo text, link and icon come from there. A second check should confirm that with no property set, the default base is used.